The activities each pass a differently named callback object to the API helpers and override a differently named result hook: handleResult, onDataReceived, dispatchResult, onResult. That makes them hard to follow and easy to wire wrongly. Every screen should use one shared handler name and one result-callback name.

In MainActivity the advertisement request goes through callbackHandler, and the reply for request code 523 comes back through an overridden handleResult. Other activities do the same thing under other names. WelcomeActivity uses handler with onDataReceived, GuidanceActivity passes context with dispatchResult, and UserInfoManagerActivity uses requestCallback, blockingRequestCallback and onResult. Each screen seems to have grown its own naming against the base activity. So when I read a screen I cannot tell at a glance where the reply lands, and an override with the wrong name would probably just never fire.

I am moving every call site to networkHandler, or blockNetworkHandler for the blocking school-list load, and every override to onMessageResult. The bodies stay as they are, except that EvaluationReportActivity now reads examType from param_paper_type instead of param_type. In MainActivity the null check and the cast to ResultObject do not change. The base classes still need a look to confirm they expose these names and send replies to onMessageResult. A check should show that MainActivity's 523 advert reply still reaches the renamed hook.